In the audit list, scrolling to a page that comes back empty or fails wipes the whole list and shows the no-data screen, even though earlier pages were loaded fine. Returning to the screen also reloads from whatever page was last reached rather than the start. Loading more should leave existing rows in place and just end the load-more, and reopening the screen should start from the first page.

Right now the else branch of the getQuestionNotAudit response handler treats every empty or failed result the same way. It stops refreshing, hides questionAuditRecycler and shows frameNoData, no matter which page was asked for. So if a load-more request for page 3 fails, the rows from pages 1 and 2 disappear. pageNo also stays advanced, so the next attempt skips that page, and the adapter's load-more footer never hears that the request ended. The resume path makes it worse: it calls getQuestionNotAudit(true) with the stale pageNo, and the comment even says it uses the current pageNo.

I'll branch on pageNo > 1. A later page steps pageNo back and calls adapter.loadMoreFail(). Only the first page hides the list and shows the no-data frame. The toast for a non-zero code stays as it is. On resume I'll reset pageNo to 1 before fetching. Tests should check that a failed page 2 keeps the rows, decrements pageNo and ends load-more, and that resuming asks for page 1. PlanActivity has the same flaw and gets the same treatment.